When a scanned shortcode link points to a locked feature, such as lead capture or leads, its unlock-code prompt opens on the barcode scanner, but the scanner then finishes underneath it. The scanner should stay open while any prompt the link raises is showing, as it already does for hunt codes.

Today CaptureActivity hands a shortcode URI to FMUriLauncher.launchUri and then calls finish() unless the URI host is "hunt". That special case assumes hunt links are the only ones that prompt on the scanner. A locked module's link also asks for its code in a dialog on the scanner rather than starting a screen, so the scanner closes under that prompt. Adding more host names would be brittle. The real distinction is whether the launcher started another activity. I'll override startActivity to set a flag, clear the flag before launching, and finish only if it was set. Probably any launch path that goes through the activity's startActivity is covered, but a path through some other context would not set the flag and still needs a look.

In the existing test loop over "leadCapture" and "leads", I'll keep a reference to the scanner. After showing the code, besides the "Enter Code" title and no started activity, the test should assert that the scanner is not finishing.